Picking a handout file from the handouts list relies on a static startActivityForResult call on ActivityResultHelper that no longer matches how that helper is built. The picker flow needs to compile and keep returning the picked file to the fragment, where RESULT_OK is checked and the data URI read.

The fragment builds a picker intent, switches to Dispatchers.Main, and suspends on ActivityResultHelper.startActivityForResult(context, intent, 321). It then checks result.resultCode against Activity.RESULT_OK and reads result.data?.data. The helper has been reworked. Its ActivityResultFragment is now a plain androidx Fragment that starts the intent in onStart and forwards a matching onActivityResult through a ResultReceiver. ActivityResultFetcher adds that fragment via launchWhenStarted and then calls executePendingTransactions. So the fetcher is now the piece that runs the round trip, and the static entry point is probably no longer the one to call.

I switch the call to ActivityResultFetcher(context, intent, 321, ActivityResultHelper.instance).fetch() and import both classes from the unnamed package. I keep request code 321 and the Main dispatcher. I'm assuming fetch() suspends and returns an object with the same resultCode and data fields, and I still need to confirm that. A test should check that a RESULT_OK result carrying a data URI reaches the handling block, and that a cancelled picker skips it.